On a user's wall, a refresh that fails leaves the screen stuck: later pull-to-refresh and infinite scrolling do nothing until a refresh succeeds, which may never happen after a network error. When more feeds load at the bottom, the list is also not updated correctly: the loading footer disappears and new rows appear without proper insertion. Refresh should recover after errors, and paging should add new rows cleanly.

The refresh path sets `viewModel.isLoading = true` before calling `interactor.getViewModel`. Only `onSuccess` clears it; `onError` shows a toast and stops the spinner but leaves the flag set. Refresh and paging both skip when the flag is set, so one failure blocks every later request. The existing comment states this behaviour outright. The fix is to clear the flag in `onError` too, and to rewrite the comment to say the flag clears on completion either way. In `onSuccess` I also want `userId` and `isLoading` set on `it`, the model just received, so it is plain which object is changed. Right now the code writes through the `viewModel` property right after reassigning it, which is easy to misread.

In paging, `setUseFooter(false)` drops the footer row, but the adapter is never told. `startPosition` is read after that, so it equals the footer's old index. The code then calls `notifyItemRangeChanged(startPosition, adapter.itemCount - 1)`, which treats the second argument as an end index when it is a count, and calls the new rows "changed" when they are inserted. Instead I will notify removal at `startPosition`, append the items, and then notify an inserted range of `adapter.itemCount - startPosition` items. Tests should check that a refresh after a failed one actually runs, and that paging sends one removal and an insertion whose count matches the number of new feed items.